The advanceTo helper in UiUtilsKt is hard to follow and its signature no longer fits its callers. It takes a GroupReader and a SlotTable and calls single-letter methods, but callers such as LineCountMeasure already hold a slot-table writer and a node applier. The helper should work on those directly, so that moving out to an enclosing group reads as what it is.

Today advanceTo loops over a GroupReader, reading the fields v and u. It calls N, then x on v and, when that holds, k on the SlotTable, then i. It stops once index lies strictly between v and u, or once v and index are both 0. Its doc comment says only when the loop stops and which letters it calls, and warns that the loop never ends if those leave v and u unchanged. It gives no reason for the loop. LineCountMeasure already calls advanceTo(writer, nodeApplier, keyInfo) and reads the writer's parent, so the helper should take the SlotEditor and NodeApplier itself. Wrapping the old types would only hide the mismatch.

Under the new naming, v is the parent group, u is currentGroupEnd, N is skipToGroupEnd, x is isNode, k is the applier's onEndChanges and i is endGroup. I keep the condition exactly as it is: the strict bounds and the root case where parent and index are both 0. I rewrite the doc comment to describe closing groups and stepping the applier up out of each node group it leaves. I also drop the leftover comment above resolveAxisOffset. It describes field c and axis values in the old terms, and whether that behaviour holds still needs a check. Every other caller of advanceTo has to move to the new parameters. A test should start the writer several groups deep, including node groups, and confirm that onEndChanges fires once per node group it exits and that the loop stops at the right parent.